If a VRMLViewer is saved before its 3D canvas is ready, the saved state holds an empty URL. Restoring it and saving again loses the world the user set. Saving at any moment should keep the URL that is waiting to be loaded.

Right now writeExternal puts getVRMLPathOrURL() under URL_PROPERTY. That method returns an empty string unless vrmlcanvas.isReady(), and its comment even says writeExternal may store an empty URL. A freshly restored viewer's canvas is probably not ready yet. So a second save of it records nothing, even though currentUrl probably still holds the pending world. I don't want to change getVRMLPathOrURL itself to fall back to currentUrl. Other callers may depend on it showing only what the browser has actually loaded. Instead, writeExternal will choose: the browser's URL when the canvas is ready, and currentUrl otherwise. The method's comment loses its remark about writeExternal. I still need to check whether currentUrl can be null before any URL is set, and how readExternal treats a null value.

The test should restore a viewer, then restore again from that not-yet-ready copy. After the second restore, once it becomes ready, getUrl must equal the original world path.